The brightness dialog reads the system screen brightness into a float and then casts it back to an int before setting the seek bar. The value is an integer from the start, so this round trip is noise. The startup logic should be simplified and behave exactly as before.

Right now the dialog listener declares curBrightnessValue as a float defaulting to 0. It fills it from Settings.System.getInt for SCREEN_BRIGHTNESS inside a try that catches SettingNotFoundException. Afterwards it copies it into screen_brightness with an int cast, only to pass that to brightnessControl.setProgress. getInt already returns an int, so widening to float and truncating back changes nothing. It just adds a second variable and a misleading type.

I'll hold the value in a single int, brightness, defaulting to 0, and hand it straight to setProgress. Both existing comments still apply: a missing setting leaves the bar at its lowest position, and the value goes through unscaled, so the bar's max clips it. No scaling belongs here, since that would change behaviour. A test should confirm the seek bar's starting progress matches the system setting and stays 0 when the setting is absent.